The SQL Server connection routine names the Microsoft JDBC driver class while its URL uses the jTDS scheme, and its default URL carries user and password placeholders in source. I want it to connect through jTDS consistently, with credentials supplied only through configuration.

Today doAction builds connectionUrl from the dbfc.url system property. The fallback is a "jdbc:jtds:sqlserver:" URL with user and password placeholders. It then calls Class.forName on com.microsoft.sqlserver.jdbc.SQLServerDriver before DriverManager.getConnection. The Microsoft driver does not handle the jtds prefix. So either a suitable driver for that URL happens to be registered some other way, or getConnection fails. The simplest fix is to load net.sourceforge.jtds.jdbc.Driver, which matches the URL. Rewriting the URL to the Microsoft format would change how dbfc.url is configured everywhere, so I am not doing that.

I am dropping the user and password from the fallback so credentials come only from dbfc.url. If the property is unset, the connection will probably fail to authenticate and surface through the existing error handling. BuscaLaudoFrango and AcoesFrangoVivo share this pattern and need the same edit. I also need to confirm the jTDS jar is on the runtime classpath. A test should check that Class.forName resolves the jTDS class and that a dbfc.url containing credentials connects.